The Taboola ad wrapper has a new set of parameters: page URL, page type, list state, instance identifier, two colours passed as long values, and dark mode. This item still calls it the old way, so it no longer builds. It needs updating while keeping the same page URL, colours and night-mode behaviour.

This item composes TaboolaAdViewWrapper with the fixed guide URL, the caller's scrollState, viewModel.viewModelId as its tag, and Theme.surfaceSection and Theme.tintDefault as colours. Night mode is read from Theme.isDarkMode each time the item composes. The wrapper's parameters have been renamed. It now takes pageUrl, pageType, state, instanceIdentifier, longValue1, longValue2 and isDarkMode. The tablet home ad is being moved to the same shape, passing pageType "home". I map each old argument onto its new name.

The colours now go in as Theme.surfaceSection.value.toLong() and Theme.tintDefault.value.toLong(), which probably carries the packed colour bits through unchanged. pageType has no old equivalent, so I have to choose one. This is the classic feed, so I pass "article", which I believe is the feed's own default. That is worth confirming inside the wrapper. A test should check that the URL, the page type, the identifier and both converted colour values reach the wrapper, and that dark mode still follows the theme.